ClientErrorHandler no longer compiles against the reorganized core and platform modules. The network monitor, the menu data model and the JSON helper have moved or been renamed. The action manager's way of firing actions under a trigger, and the fields a menu item uses to expose its child entries and their parameters, have also changed. The handler needs to build again against those APIs. It must keep behaving as it does now: parsing HTTP 500 error bodies, replaying the pending action on a client event, and reading the extended error code from error screen data to decide whether to stop parental control.

ClientErrorHandler still imports NetworkMonitor from com.cisco.veop.core.manager, MenuData from com.cisco.veop.core.model and JsonUtils from com.cisco.veop.core.util. Those locations are out of date after the module shuffle. Sibling code now takes MenuData from com.cisco.veop.platform.model. The new DmEvent model uses com.cisco.veop.core.util.JsonUtil, so JsonUtils appears to be renamed to JsonUtil. NetworkMonitor now belongs under com.cisco.veop.core.managers, but I still need to confirm that package name in the project. ActionManager, ActionRequest and ResponseCache stay where they are.

There are three behavioural call sites. First, the HTTP 500 branch reads the body into a Map through the JSON mapper. It only needs the class name switched to JsonUtil.getMapper(). Second, replaying the pending action currently calls ActionManager.execute with CLIENT_EVENT. TrickmodeController and others have converged on triggerAction(trigger, actions, listener) in place of execute, executeTrigger and performTrigger. I'll pass the same three arguments, with a null listener, and keep returning true after the call as before. Third, the error screen path reads menuData.items.get(0).entries.get(0).params. On the relocated MenuData model the nested list is children and the map is extendedParams. I need to confirm that against the platform MenuData class rather than assume it.

I considered adding compatibility aliases in the moved classes instead of touching callers. Other callers are already being updated to the new names, though, so aliases would just keep two vocabularies alive. The edge cases stay as they are. A null menuData is already guarded. An empty items or children list would still throw, as it does now. A missing "UX_ERROR_EXTENDED_PARAMS_ERROR_CODE" key gives null, which the existing null check handles before the "0001"/"0002" contains tests.

Tests should check three things. A 500 response with an errorResponse body should still resolve to the mapped client code. A pending action should be dispatched via triggerAction with CLIENT_EVENT. Screen data whose first child carries an error code other than 0001 or 0002 should stop ParentalControlManager, while codes containing 0001 or 0002 should not.